The gas bill pay list screen still carries names that don't describe what it does. The list of gas operators is called ledgerReportModelArrayList and each item ledgerReportModel, as if it were a ledger report. The parsed status string is called booo, and the fetch method is misspelled getaGasList. The same leftover ledger naming appears in the insurance list and in other screens. Please give these identifiers names that say what they hold, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

Right now GasBillPayListActivity builds an ArrayList named ledgerReportModelArrayList in onCreate and calls getaGasList("GAS"). It then creates a GasListAdapter over that same list and sets up a three-column grid. When the callback gets the response, it reads "status" into a local called booo. If that string contains "true", it walks the "result" array, turns each object into a GasBillPayListModel held in ledgerReportModel, appends it to the list, and calls adapter.notifyDataSetChanged(). None of these names has anything to do with gas operators. They were probably copied from a ledger screen, and booo tells a reader nothing.

The fix is a pure rename. The list becomes gasModelArrayList, the item local becomes gasModel, booo becomes status, and getaGasList becomes getGasList. The comment in onCreate that says the adapter shares the list has to name the new field, or it would point at something that no longer exists. I'm keeping this to renames because the code also invites real fixes that the comments already flag. The request goes out before the adapter exists. contains("true") is used instead of an equality check. Appended items are never cleared, so a second response would duplicate them. Each of those changes behaviour and belongs in its own change. Mixing them into a rename would make this one harder to review.

Every use has to move together. That means the field declaration, the initialisation, the adapter constructor argument and the add call in the loop. The method is private, so its one call site in onCreate is the only caller in this class. The log tags "LEDGER_HISTORY" and "status" are runtime strings, so I leave them alone. The same pattern needs the same treatment elsewhere. InsuranceListActivity gets insuranceModelArrayList, insuranceModel and status. SuccessHistoryActivity and PendingActivity have a RecyclerView called rcv_Contacts and a loop local called contactsObject. They also have an upper-case RequestType parameter in onAPICallCompleteListner. Those become rvSuccessHistory or rvPendingList, rechargeObject and requestType. Renaming a parameter in an override doesn't change its signature.

There is no new behaviour to test. What a check should confirm is that the project compiles with no remaining references to the old names. The gas screen should still fill its grid from a successful "GAS" response. A status without "true" should still show nothing. A second response should still append exactly as before.